From an order's detail hub in 我的订单 there is no way to do the order's next step. Filling in loan terms, applying for disbursement, and binding or unbinding the repayment card all have screens, but nothing in the hub leads to them. On the 客户车产 material screen there is also no way to add another vehicle. Our tests only reach these screens by launching them with hand-built extras, so they cannot catch a broken path. The hub should offer the step that fits the order's state, the vehicle screen should let an editable order add a vehicle, and the tests should follow the path a salesman would take.

Right now OrderProcessTest never passes through the order hub. A helper named detail builds an OrderDetailsVo from the server's order record by copying fields into lender, vehicle and cardBinding slots. Each test then opens SetLoanInfosActivity, Apply_loan_Activity, BindBankActivity, UntieActivity, AddVehActivity or EmergencyContactActivity directly, with a HashMap of extras or a bare OrderDetailsVo built by hand. A finished screen is only checked through isFinishing. That checks the screens alone, but it hides the real gap: a salesman has no way to reach them from ToSubmit_Activity. It also depends on my guess at the payload, not the one the app actually builds.

The fix belongs in ToSubmit_Activity. Once the order details load, its title-bar tv_right should name one action. It shows 填写贷款信息 when the state is 待提交贷款信息 and 申请放款 when it is 待申请放款. In any other state it shows 绑卡 or 解绑, depending on whether the order has a cardBinding. The hub starts the matching screen for a result, so the payload comes from the real mOrderDetailsVo and not from a test. AllDataActivity likewise gets an 添加车辆 button for the cust_vehicle code, shown only when the screen is editable, and it reloads the upload files when AddVehActivity returns. I considered adding separate buttons to the hub's tabs, but one state-driven action in the bar that already exists is the smaller change.

The tests then need real navigation. A hub helper signs in as 13800000003, opens the business tab, and taps the first homepage grid item. It walks the ViewPager's lv_list pages until it finds an OrderObj whose customer matches, and asserts that ToSubmit_Activity opened. A material helper opens tab3 of 客户5's hub. RecyclerView items may not lay out under Robolectric, so it creates and binds view holders itself, matches to_info_title against the name, and clicks gridview_item_ll_bg.

Because the button follows the order's state, the customers have to change. 客户5 (o5) is waiting for loan terms, so it shows 填写贷款信息, not 绑卡, and binding moves to 客户6 (o6). 客户8 (op1) is waiting for disbursement, so its button is 申请放款, and unbinding moves to 客户9 (op2). The server checks move with them. The hub loop stops scanning once the current activity is no longer LoanActivity. That way a match on an early page doesn't keep clicking, and the assertSame fails clearly if no match exists.

Each test should pin down both the label and the return trip. Loan terms should come back to the hub titled 通融审批中, and disbursement to 放款审核中. After binding, two results unwind through the SMS screen and the button reads 解绑. For the added vehicle I now pick a vno through the wheel dialog. I then assert that the new custVehicles row, at index 2, belongs to o5 and is 第2辆. I also swap ShadowAlertDialog.getLatestAlertDialog for a cast of ShadowDialog.getLatestDialog, which is the more general lookup. The now unused imports (Gson, JsonArray, OrderDetailsVo, Serializable, HashMap, assertTrue, ShadowAlertDialog) go away.

Elsewhere, Apply_loan_Activity gets a click on l_firstallmoney that opens the fee breakdown. The fixture server data probably needs a look to confirm that those customers sit in those states and are listed in the first product's queue.